The bubble text input dialogs keep the style toolbar (the row holding the font, color, texture, gradient and shadow buttons, inflated from R.id.bar) in a field called `bab`. The name says nothing about what the view is, so anyone reading the many show/hide calls in these dialogs has to scroll back to the findViewById call to work out what is being toggled. Please give this field a name that says it is the toolbar, and use that name the same way in every bubble input dialog variant. Behavior must not change at all.

In BubbleInputDialogUI, the LinearLayout looked up from R.id.bar is stored in a private field named `bab`. It is hidden when the dialog starts in typing mode. It is hidden again in the re-edit path, where show() is called a second time to re-post the delayed keyboard toggle. It is also hidden when the font and color buttons reset their icons, and when the user returns to typing mode. It becomes visible, together with tv_action_done, when the okay path switches the dialog into styling mode. A helper further down the file hides it once more alongside the popups. The view is plainly the style toolbar, and the code comments already call it that ("toolbar and done hidden"), but the field name does not match. That mismatch is the whole problem.

I'm renaming the field to `toolbar`, which matches the wording already in the comments. I'm not touching the layout id R.id.bar, because renaming it would reach into the XML and possibly other layouts that share that id. That is a wider change than the readability gain is worth. I'm also leaving `tv_action_done`, `mOK` and the rest alone, since folding every naming inconsistency into this change would make it harder to review. The one thing I considered was whether `toolbar` clashes with anything. A Dialog subclass doesn't inherit a `toolbar` field, and I see no local variable of that name near the uses here. Still, I'll scan each file for a local or parameter called `toolbar` that could shadow the field, and for any import of a Toolbar class that might cause confusion.

The same `bab` field and the same show/hide pattern exist in BubbleInputDialogCartoon, BubbleInputDialog4 and BubbleInputDialogTPA. Renaming it in only one class would leave the variants inconsistent, which is exactly what the request wants to avoid. So all four classes change together. In each one, every read and write of the field must be updated. A missed occurrence is caught by the compiler, because the old name will no longer resolve. The field is private in all four, so no outside code can reference it, and the rename is contained to each class.

There is little edge-case risk. This is a pure identifier change with identical semantics. Visibility transitions, ordering relative to tv_action_done/mOK, and the popups all stay exactly as they are. The one thing to be careful about is replacing by token rather than by plain text. Blind string replacement of "bab" could corrupt other identifiers or string literals that happen to contain those letters, so I'll rename through the IDE's refactoring or check each hit.

No new test is really warranted. A successful build of the module confirms that every reference was updated. If there are UI tests for these dialogs, they should keep showing the same states: the toolbar hidden in typing mode, visible after okay, and hidden again on re-edit.